The list adapters and click listeners use placeholder names such as `arg2`, `paramView` and `temp`, and throwaway locals like `before`/`before1`. These obscure the code's intent. Rename them so the code reads clearly, with no change in behaviour.

In SpinnerItemAdapter.getView, the third parameter is called `arg2` even though it is the parent ViewGroup. The local holding the fetched MenuEntry is called `temp`. The method reuses or inflates the view, returns early when `items.size() <= position`, and then binds the title and icon from that entry. I rename the parameter to `parent`, matching BaseAdapter's own signature, and the local to `entry`. The control flow stays exactly as it is, including the bounds check and the casts. That keeps this a pure rename.

The same cleanup belongs in the sibling adapters and listeners: `parent` in every getView, `view` in onClick and onLongClick, `macs` for the TimeAdapter constructor argument, and inlining the `before` temporaries. Since `parent` is unused here, nothing shadows it. No test asserts on names. The existing UI behaviour probably just needs a quick run to confirm that rows still bind the right title and icon.